In the ad overview activity, the staggered grid layout manager is declared on one line and assigned on a later one, with a comment block in between. This reads awkwardly and adds noise. The declaration and assignment should be merged into one statement, and behaviour should not change. Similar tidy-ups are going on across the app.

In AdvertentieOverzichtActivity, the final local mManager is declared with no initializer. The comment about two vertical columns follows it, and only then is the StaggeredGridLayoutManager with 2 columns and VERTICAL orientation assigned. Nothing reads mManager between the declaration and the assignment, so the split does nothing useful. It just makes a reader look in two places to learn what the variable holds. I'll merge them into one final declaration with its initializer, placed after the explanatory comment so the comment still sits next to the construction it explains.

The gap strategy GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS and the later setLayoutManager call stay exactly as they are. The variable stays final, which probably matters if an anonymous class further down refers to it, so I won't drop that modifier. No test needs to change. The only thing to confirm is that the ads still lay out in two staggered columns.